The clangd-based C/C++ support in this plug-in keeps asking its central bridge class some questions the class cannot answer yet. Is clangd the only engine? Does clangd handle a given file? Should its errors be shown for that file? Is there an unused-includes inspection? Which diagnostics should be dropped? Is a file part of the project's sources? Without these answers, the annotator, fix-it and parse-tracking code that depend on them cannot work. The bridge should give fixed, sensible answers that fit a build where clangd is the whole of the C/C++ support.

Today ClangdBridge is a small holder of static answers about what this build of the IDE offers. For example, isClangdKindSupported returns true for every ClangLanguageService.Kind. The other clangd pieces now coming in need more than that: the diagnostic annotator, the quick fix that applies clang fix-its, and the parse registry that tracks per-file parse responses and their Trustworthiness. They ask about the mode, about whether a file is in scope, and about diagnostic filtering. I want those questions answered in this one class, so the rest of the code stays unaware of which build it runs in.

Some answers are constant. Clangd-only mode is always true here. This build has no unused-includes inspection, so that query returns null, and callers must treat null as "none". filterDiagnostics exists so that other C/C++ engines can remove diagnostics they report themselves. No such engine exists here, so it hands back the list it receives, unchanged. I prefer plain pass-throughs like these to conditional logic that other code might hint at, because branching on an engine that does not exist would only invite bugs.

The other answers need real checks. isSupported returns false for a null file and when ClangUtils.isClangdOn is off for the project. Otherwise it accepts a file if OCLanguageKindCalculatorBase finds a language kind from the file name's extension, or if isHeaderFile says the file is a header. That second check covers headers with no or odd extensions. isClangdShowErrors first reads the CLANGD_SHOW_ERRORS_ON project user data, which is probably declared earlier in this class. If that is set, it wins, whether true or false. If not, the method falls back to ClangdSettings. A null settings instance means false. isInProjectSourcesOrLibraries accepts a file whose NIO path is under the project's base path. Otherwise it scans every OCResolveConfiguration in OCWorkspace and checks whether its sources contain the file. A null base path skips straight to that scan. toNioPath probably fails for files outside the local file system, so I still need to check what callers pass in. The scan is linear in the number of configurations, which should be fine for occasional calls.

The bridge is not the only place that needs work. Compiler-message paths need resolving to files. CidrLangUtil.findBestFile does that by resolving relative paths against the base path and applying a filter. The annotator and registry classes need to compile against these new signatures. The filterDiagnostics signature brings in PsiFile, Trustworthiness and ClangDiagnostic.

Tests should pin down several things. The forced user-data value must override the settings both ways, and null settings must give false. isSupported must be false for a null file, true for a .cpp file and for a header, and false for an unrelated extension or when clangd is off. filterDiagnostics must return its input untouched. A file outside the base path must count as project source only when a configuration lists it.